The project has two item-decoration classes for RecyclerView spacing that do much the same job, and the sticker text pagers mix them. I want one decoration class used everywhere so the duplicate can go. Spacing in the text bubble grid and the colour lists must look exactly as it does now.

The bubble pager builds a RecyclerView with a GridLayoutManager of 5 columns. It adds a RecyclerItemDecoration with a spacing of 4dp and two true flags. LinearItemDecoration already exists, and TextColorPagerItem already imports it. Both colour pagers (the Java TextColorPagerItem and the Kotlin TextColorPager) call RecyclerItemDecoration with six arguments, the last being false. I will move them to the five-argument LinearItemDecoration constructor without that flag, which probably matches the old behaviour when it was false. Here I switch to LinearItemDecoration(p, true, true) and keep the same arguments, rather than writing another class or keeping both.

The risky case is the grid. The name LinearItemDecoration suggests it was written for linear lists, so I still need to check how its three-argument constructor treats the flags and item offsets under a 5-column GridLayoutManager. Any other RecyclerItemDecoration callers also have to move before the class can be removed. A test or visual check should confirm the 4dp spacing between bubble cells and at the grid edges, and the 16dp edge spacing in the horizontal colour lists, stay unchanged.